ContentTypeOverrideBody does not compile against OkHttp's RequestBody. Its writeTo takes a DataSink rather than the sink type OkHttp passes in, and neither method declares the IOException its delegate can throw. It should properly override RequestBody so it can wrap a body and report a different media type.

Today the class extends okhttp3.RequestBody and forwards contentLength and writeTo to a delegate. The writeTo override takes a DataSink, which is not the parameter type of RequestBody.writeTo, so the @Override fails. The delegate's writeTo and contentLength may also throw IOException, which this class does not declare, so those calls would not compile either. The fix is to take okio's BufferedSink, add throws IOException to both forwarding methods, and import what they need. I keep the methods final and keep forwarding straight to the delegate, so length and bytes stay unchanged as the class comment promises.

I could catch the IOException and wrap it, but that would hide real I/O failures from OkHttp, which expects to see them. Declaring the exception is simpler and matches the parent's signatures. Whether any DataSink type is still used elsewhere needs a look. A test should wrap a known body and check that the override reports the given media type while contentLength and the written bytes match the delegate. It should also check that an IOException from the delegate comes through unchanged.